The data access class raises compiler and IDE warnings. One is a local variable in the insert-statement parameter loop that is assigned and never read. Another is a cast of the `getClob` result to `Clob`, which it already returns. The noise hides real warnings, so it should go without changing behavior.

In the loop that binds parameters to the prepared statement, `ss` is assigned from `objTo_Set.get(i - 1)` cast to `String`, and then nothing reads it. The binding itself goes through `DataAccess.setObject` using `objTo_Set.get(i - 1).toString()`. One subtlety is that the unused cast can throw `ClassCastException` if an element isn't a `String`, so dropping it makes the loop slightly more tolerant. It does not make it stricter. In the CLOB-reading method, `rs.getClob(1)` already returns `Clob`, so the cast is redundant. The null and zero-length checks that follow stay as they are.

I'm choosing deletion over suppression annotations because neither construct does anything useful. Related parameter-name cleanups are going on elsewhere in the cache classes, but nothing else needs to change here. Existing tests for insert binding and CLOB reads should still pass unchanged. Ideally one of them pins down that a non-String key in the field list still binds correctly.